When the notice/update web page asks the app to fetch a URL through its netback bridge, the reply is pasted straight into script. A JSON reply works, but a plain-text reply, such as an update-package response, is not delivered to the page as text. Links to other sites also load inside the same bridge-enabled web view. The page should always get the reply as data: JSON as its value and anything else as a string. Pages from other hosts should open outside the app.

Today `WebActivity`'s `onResponse` calls `loadUrl("javascript:netback(" + textData + ")")`. Whatever the server returns becomes part of the script, so non-JSON text is evaluated as code rather than handed over as a string. The `webViewClient` overrides nothing, so any link, whatever its host, stays in this web view with the JavaScript interface attached.

I'll parse the reply with `JsonParser`, fall back to a `JsonPrimitive` when parsing fails, and serialize it back out through the Gson instance. That way `netback(...)` always receives a valid literal, and I'll pass it with `evaluateJavascript` instead of a `javascript:` URL. For navigation, `shouldOverrideUrlLoading` compares the target's host with the page's own `url` host. A matching host loads in place. Anything else goes to an `ACTION_VIEW` intent, and if no app handles it, catching `ActivityNotFoundException` leaves the page where it is.

In `NoticeWebUpdateTest`, the `lastPageCall` helper probably reads loaded URLs, so the test has to switch to the shadow's last evaluated script. That value starts out null, so the first wait must check for non-null. The second `checkNet`, against the plain-text `download/update.apk`, must wait for `netback("`. After stripping the wrapper, the argument should parse as a JSON string starting with "Update package served by". The test should also check three things: a same-host link returns false, a foreign one returns true, and the foreign link starts an activity carrying that URL.